Converting a measure reference that has no matching cube measure fails when the reference sits inside a filter instead of a data item. The code assumes the context is always a data item and reads its aggregate properties, so filter expressions cause a failure. Separately, the scalar-function handling can fail when no cube item is found for a measure. Both cases should be handled gracefully so conversion can continue.

Where modelIdentifier.isMeasure() is true and getCubeMeasureByExpr returns null, the code casts context to V5DataItem to take getAggregateProperty and getRollupAggregateProperty for the new cube measure. A filter context probably makes that cast throw. I'll keep the data-item path as it is, but first set defaults from the aggregateCalculated and rollupAggregateCalculated flags already present in this scope: "calculated" when set, otherwise "automatic". Only when context is a V5DataItem do its own properties replace those defaults. Using instanceof rather than catching the cast failure keeps the intent clear, and the flags seem the only aggregation information a filter has.

Near line 590, getCubeItem(measure) can return null, and the code after it probably dereferences ci while building the query scope. An early return leaves that measure alone rather than crashing; whether callers cope with the untouched measure still needs checking. Tests should cover a filter that references an unmatched measure with each flag combination and check the aggregates given to the created cube measure. The data-item case should still copy the item's properties, and a measure with no cube item should pass through without an exception.